CheckoutState rejects null in its type and mode setters through a helper called l_2.g, whose name gives no hint of its purpose. Readers can't tell what that call does. The setters should use the standard, recognizable Kotlin null-check so the non-null guarantee is obvious.

CheckoutState keeps type and mode non-null. The class comment says both start as NONE and are never null. setType and setMode enforce this by calling l_2.g(benefitType, "<set-?>") before assigning. The behaviour is fine. The problem is the helper: its name doesn't say what it does. Other classes that change alongside this one, such as PaymentPresenter, BenefitMerchant and the login callbacks, make the same swap to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter here too, keeping the same "<set-?>" argument name, instead of wrapping l_2 or adding a local helper.

Only the import and the two calls change. The nullable fields (coupon, card, memo and point) have no checks and stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should confirm that passing null to setType or setMode throws, and that a valid BenefitType is stored unchanged.